When an article's body contains a video component that has no footer, the content parser should still read it: the video keeps its editorial content id, and its footer is simply empty. Today a footerless video in the body probably cannot be parsed, so articles containing one may fail to load.

Body components of type "video" come in with dataEditorialId, dataCmsId, dataPoster and dataMediaId. Some also carry a footer, as the writer test with "La casa" shows. The parser in ContentDetailParserKt probably treats the footer as required, so a video without one either throws or gets dropped. The body should instead still hold a Content.Body.Video whose getFooter() is null. I prefer to make the footer optional at the point where the video is read. The other option is to default it to an empty string, but then writers would likely emit an empty footer paragraph. The Video model probably needs its footer declared nullable. I also need to check that the article writer skips the footer paragraph when the footer is null.

The test builds a minimal content JSON through toContent with a single video component and no footer. It casts the first body item to Video, checks that getContentId() still reads MDSVID20240310_0001, and asserts that getFooter() is null. This pins the parse path to not depend on the footer being present.